ResourceHelper loads the shell's version from the packaged Maven pom.properties and the help text from help.txt. Each time, it opens a classpath stream and never closes it. That leaks a file handle on every first load. Both resources should be read with the stream closed afterwards, including when reading fails, and the cached results and fallback behaviour should stay as they are.

Right now getVersion and getHelpText each open a stream with getContextClassLoader().getResourceAsStream inside a plain try. The version path hands the stream to Properties.load, and the help path passes it to IOUtils.toString through an InputStreamReader. Neither path ever closes it, so the handle stays open until garbage collection, whether the read succeeds or throws. Adding a finally block with a null check would work but is noisy. Turning each existing try into try-with-resources closes the stream on every path, and it keeps the current catch clauses and the cached fallback messages unchanged.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips close on null, so the behaviour is the same as before. The failure still comes from load or the InputStreamReader constructor as it does today, and that failure is probably not an IOException, so it still needs a look. A test should check that the version and help text still load and get cached.